The high-or-low game detail screen builds its view model through a factory that reads the app API from the component under the name apiServiceProvider and casts it to ApiService. The API provider the component actually builds is PointClubApi. The cast and the name the factory reads do not match what the component offers, so the detail view model's action dispatcher cannot get a working API. The dispatcher should receive the app's PointClubApi instance so the screen can send its actions.

The factory has two branches that build HighOrLowGameDetailViewModel. Each creates its own token use case and TaggedWorker. Each then builds an ActionDispatcher3 from component.apiServiceProvider.get(), cast to ApiService, and wraps it in an EventChannel tagged 12. The rest of the constructor arguments are the same in both branches. The cast type is the problem. The component's API binding (id 12) produces a PointClubApi, and ProviderFactory10 already casts pointClubApiProvider.get() to PointClubApi wherever it uses the API. ApiService is just another name for that same API, so the cast should name PointClubApi.

I will keep the provider name apiServiceProvider that the factory already reads. In AppComponent I will add a public apiServiceProvider field that points at pointClubApiProvider, so both names resolve to one binding. The other option is to rewrite the factory to read pointClubApiProvider directly. Keeping the alias leaves the factory's structure alone and matches how the component already exposes other aliased names. MinimumGameViewModelFactory has the same mismatch with remoteApiProvider and RemoteApi, so it gets the same treatment: a remoteApiProvider alias and a PointClubApi cast. The two branches here must both change, or one path will still fail.

A test should create the detail view model through each branch. It should check that the dispatcher gets the same object that pointClubApiProvider returns, and that no cast fails. Whether the API binding gives one shared instance or a new one on each get() depends on that provider, so I still need to check that.